When the server cannot be reached, login keeps retrying with no limit or delay. Each unreachable-server result logs out and reconnects, so the loop never ends and the caller never hears about the failure. The retry should happen at most once, and only when refreshing an existing session.

Today the authCallback inside LoginManager treats every NoServerConnectionError the same way. It calls logout(), clears authenticating under the lock, and calls authenticate(callback) again. The comment already admits this retries with no limit or delay. If the server stays down, the new attempt fails the same way and the cycle repeats. Pending callbacks in the else branch are never reached, so callers never get the error.

I'll capture isLoggedIn() as a final boolean before building the callback. The retry branch then runs only when that value was true, meaning the attempt was a metadata refresh on an existing session. After logout() the retried authenticate sees no session, so its own failure falls through to the else branch and the error is delivered. I prefer this to adding a counter field, because it needs no shared state to reset. A test should show that an unreachable server on a fresh connect reports the error right away, and that on a refresh it retries exactly once before reporting.